The factory methods that build survey models from JSON, in SurveyQuestionModel and SurveyModel, hold their result in a variable whose name, aBaru, is unclear to readers. In SurveyQuestionModel the incoming parameter is called obj, which sits awkwardly next to the local object it unwraps from "data". This makes the parsing code harder to follow and review. The names should say plainly what each value is, and the comments that mention them should match. Parsing behaviour must not change: the same inputs should still give the same model or null.

SurveyQuestionModel.newInstance takes a JSONObject named obj and reads a nested "data" object into a local called object. It pulls out id, name, description, messageAfterSubmission, fields and the other values. Only after every read succeeds does it create the model, which it holds in a variable named aBaru. If any read throws a JSONException, it prints the stack trace and returns null, so it never returns a partly filled model. SurveyModel.newInstance follows the same pattern with the same result variable name. Nothing here is broken at runtime. The problem is readability: aBaru says nothing about its contents, and obj beside object makes it easy to mix up the wrapper with the unwrapped "data".

I will rename the result variable to model in both factories. In SurveyQuestionModel I will also rename the parameter to json. I can't rename it to object there, because that name already belongs to the local holding "data". json also matches what the comment is trying to say: the keys come from the nested object, not the raw input. I will update that comment to say json. In SurveyModel I will update the comment that says the exception leaves aBaru null. SurveyModel's parameter is already named object and has no clashing local, so I will keep it. Renaming a parameter in Java does not affect callers, so no call sites need to change.

This is a rename only. The order of the reads, which keys are required, the null-on-failure path and the setter calls all stay as they are. One thing I notice but am leaving alone is the guard that compares the JSONObject to the string "{}". It probably never matches, so the try block always runs. That deserves its own look rather than being folded into a naming cleanup.

Tests should confirm that behaviour is unchanged. A well-formed payload wrapped in "data" should produce a model with every field set. A payload missing "data", or missing a required key such as description or fields, should still return null. The same two checks apply to SurveyModel, with its own required keys: id, name, messageAfterSubmission and status.